Message lookups in MessageBO, and the read helpers that load messages and check whether a person exists, leave database cursors open after they finish. On Android this leaks resources and triggers close-guard warnings. Every cursor these methods open should be closed on every normal return, including early returns.

The two duplicate-text checks in MessageBO walk a cursor with do/while over moveToNext, comparing each trimmed "text" column to the trimmed input. When they find a match they return true at once. Otherwise they fall out of the loop. In neither case do they close the cursor, so each call leaks one. The fix is to call c.close() just before the early return true and again after the loop. A try/finally would be tidier, but it would change the layout of the existing try/catch. Explicit closes fit how the read helper in the other file is being fixed.

An exception still skips the close, because the catch only returns false. Callers elsewhere in the project still need a look. The new helper test checks ShadowCloseGuard errors for "Cursor" after the read paths run. A similar check over the MessageBO lookups, covering both the match and no-match paths, would pin this down.